The poll tests cover only the centre's NPS poll, where the slider's mark is the answer sent and closing the poll leaves it for another visit. The experience poll (type 59) has no test. In that poll the member rates the centre with stars, can add a comment, and can pick a staff member to highlight. We want a test proving that nothing can be sent before a star is chosen. It should then show that the chosen star, the comment and the picked staff member all arrive at the backend for the right poll, so this flow cannot break without anyone noticing.

Today PollsTest works with poll-81 from the seed. It logs luis@ in, turns on his wish for polls, and checks the slider answer and the close behaviour. The experience poll has a different shape. Its questions carry a set of answers marked with icons, the poll has a list of available staff, and the answer body has to carry a selected staff id next to the question answer. None of that is exercised. Nothing checks that the send button stays disabled until a star is tapped, or that the comment and staff id reach the answer.

I don't want to add a second poll to stubs/seed.json, because that would change what the existing tests see. So the new test builds the poll inside the test. It holds the lock on backend.store, sets wantPolls on account 501's memberPermission, removes any polls already queued for user 501, and adds a type 59 poll parsed with Gson's JsonParser. The poll has two staff members, Laura Gil (st-41) and Marcos Ruiz (st-42), and one question with five answers e1 to e5. Removing 501's other polls means only this poll can show up, whatever the seed holds.

To get there I follow the same pattern luisOnHome uses for the home tab's poll. The test logs in to home, opens "Reservar clase", comes back, and waits for the dialog's question text. The dialog is a scrolling list, so the comment field, the staff row and the submit button may all be off screen. I'm adding a small helper, inThePoll, that scrolls the dialog's scrollable node to the node with the given text and then returns that text node. It saves repeating the scroll-then-find pair at every step.

Picking a star is the fragile step, because the stars probably have no text to match on. I scroll back to index 0 first. Then I take the clickable nodes inside the dialog by position: the toolbar's hidden back and the close cross come first, then the five stars. Index 5 is the fourth star, which should map to e4. Matching by index depends on the dialog's layout, so a comment has to state that assumption. A content description would be sturdier, but it isn't clear the stars expose one, and adding one isn't what this test is about. For the comment I write into the only text-input node in the dialog. For the staff member I open "Destaca a un miembro del equipo" and choose "Marcos Ruiz", a different person from the first entry, so a fallback to the first staff member would fail the test.

The first assertion is that "Enviar opinión" is not enabled before any star is chosen. After the inputs it must be enabled, and then I tap it. Next I wait for the first recorded answer in backend.store.diary.answers. I check that idPoll is poll-91 and that idStaffSelected is st-42. I also check that the first questionAndAnswer entry carries idAnswer e4 and the comment as its answer. That makes the comment part of the question's answer, not a separate field, which is something to confirm against what the backend expects.

The new test needs the imports for assertIsEnabled, hasSetTextAction, hasScrollToNodeAction, hasText, the scroll and text-input actions, and JsonParser. I'll also extend the class doc comment to mention the experience poll.